Tapping an audio message of type 40 or 41 in the text chat does not play its SVGA animation. Resetting the animation after playback also has no effect. The playing animation should show on the right view for each message type, so users can see which clip is playing and that it stops.

In openMessageContent and in the reset helper, I look up an SVGAImageView by R.id.play_progress_iv for message types 40 and 41. Those item views probably hold their animation in a different view now. Type 41 appears to use voice_animation and type 40 uses animation_view. Under that assumption the first lookup either returns the wrong view or returns null. In openMessageContent a null result would make the cast to SVGAImageView fail. The helper's safe call would just do nothing, so the frame reset silently stops working.

The fix is to pick the ID from the message type in both places: voice_animation for 41 and animation_view for anything else. The helper branches on msgType and openMessageContent on msg.type. I still need to check both layouts to confirm each of these IDs exists and is an SVGAImageView. I also need to look at whether other callers pass other types into the helper, since those would land on animation_view.

A test should tap a type 40 message and a type 41 message. It should confirm the animation runs on the expected view for each, and that it resets to frame 0 when resetAnim is set.